The points mall home screen ("积分商城") builds its single-page view pager with a pager adapter written only for the shop, and the page it shows is the generic shop list fragment, not a fragment meant for the mall's landing page. View ids also come through a nested holder that the project is moving away from. I want this screen to use the same fragment-list pager adapter as the classify detail screen, to show a dedicated shop home fragment, and to look up its ids through the flattened id holder. That way the duplicated adapters can go, and the screen matches the rest of the app.

Right now ShopHomeActivity.initView sets the title to "积分商城", makes it fake-bold through the TextPaint, and wires the back FrameLayout to a DebouncedFinishClickListener with a 300 ms window. Each view comes from _$_findCachedViewById with ids read from ViewIds.IdList. initViewTab adds a new ShopListFragment to this.fragments, switches off swiping on the NoScrollViewPager, and sets a ShopPagerAdapter built from the support FragmentManager and that list. It then sets the current item, which stays 0 unless currentTab is set before initView runs.

Three things need to change. The page itself is wrong, because a list fragment is standing in for the mall landing page, so I'm swapping it for ShopHomeFragment. The adapter is a one-off. The classify detail activity now pulls in app.ui.adapter.FragmentPagerListAdapter under the alias ClassifyPagerAdapter, and it takes the same manager-plus-list arguments, so I can drop ShopPagerAdapter and construct FragmentPagerListAdapter directly with supportFragmentManager and fragments. Finally, ids now live on util.ViewIds as direct fields, so every ViewIds.IdList.x here becomes ViewIds.x: tv_title, back and viewpager.

I'm not aliasing the shared adapter the way the classify screen does. This file is Java, which can't alias an import, and writing the real name makes it plain that there is a single shared adapter. I could also keep ShopPagerAdapter as a thin subclass, but that keeps alive the duplication I'm trying to get rid of. With nothing to import for ShopHomeFragment, it probably sits in the same package as the activity, and I still need to confirm that it exists there and has a no-arg constructor. The ShopListFragment import goes, since nothing here uses it any more.

The rest of the screen stays as it is. The title text, the fake-bold paint, the 300 ms debounce on back, the Intrinsics null checks and setNoScroll(true) don't change. initViewTab still appends to the list without clearing it, so calling it twice would put duplicate fragments into the adapter. That is a separate problem and not part of this change. The FrameLayout and FywTextView casts still depend on the layout providing views of those types under the renamed ids, so I'll check that util.ViewIds exposes tv_title, back and viewpager with the same values the layout uses.

Other files come along with this. The classify detail activity already points at the shared adapter and at ShopClassifyListFragment in its new package, and it also moves its magicindicator imports from the commonnavigator .a package to .abs. Any other user of ShopPagerAdapter or ViewIds.IdList probably needs the same update before the old classes can be removed. The sort-key helper that appears nearby is unrelated to this screen.

A test should launch ShopHomeActivity and check that the pager's adapter is a FragmentPagerListAdapter with a count of 1, that item 0 is a ShopHomeFragment, that the current item is 0, and that swiping is disabled. It should also check that the title reads "积分商城" with fake bold set, and that tapping back finishes the activity while a second tap inside 300 ms does nothing.